The gallery's long-press dialog is getting an option to add a picture to the IM emojis. The gallery fragment's fallback dialog listener, used when no caller supplies one, doesn't handle that option yet. It should cover it, so the fragment keeps compiling and the fallback behaviour stays documented.

Every long press in GalleryFragment builds a new GalleryDialog and passes along mEnableChangeAvatar. If no listener was set through setGalleryDialogClickListener, mDialogListner gets a default GalleryDialog.OnClickListner. That default only saves; its avatar-change and qrIdentify callbacks are empty. The dialog's listener interface is gaining an addEmoji callback for the new "add to emojis" action, probably alongside the emoji support in the new gallery viewer. Once it does, this anonymous class no longer implements every method and the fragment stops compiling.

I could give addEmoji a real default here. But adding an emoji needs the IM side, and the existing pattern leaves non-save actions to callers. So I'll add an empty override and update the comment to say emoji, like avatar and QR, does nothing without a caller-provided listener. Other implementers of OnClickListner probably need the same method and still need a look. A test should check that the default listener's addEmoji is a no-op and that saving still works.